The app keeps receiving GPS updates after the car screen is left or reopened, which wastes battery and stacks up duplicate listeners. Separately, a reminder set for the current minute is pushed to the next day instead of firing now. Both should behave sensibly.

The setup code gets the LocationManager and builds a fresh LocationListener each time it runs. Probably it then registers that listener with requestLocationUpdates. Nothing ever unregisters it. Re-running the setup leaves the old listener attached, and leaving the activity keeps GPS running. I'll call removeUpdates on any existing locationListener before replacing it, and again in a new onDestroy before calling super. The null check covers the case where setup never ran. I'm choosing onDestroy over onPause because the listener is probably meant to track the car while the screen is in the background. That placement still needs a check against how the listener is used.

In reminder, timePhone probably includes the current seconds while timePicker only has hours and minutes. Picking the current minute therefore makes timePicker smaller than timePhone, and the code takes the "tomorrow" branch. Comparing against timePhone minus cal.get(Calendar.SECOND) treats the same minute as today. In that case nbSeconde can come out as zero or slightly negative. How the scheduling code handles that value still needs a look. A test should pin down that a reminder for the current minute fires right away and is not scheduled about a day later. A reminder for an earlier minute should still roll over to the next day.